The dialog callbacks that the goods detail screen implements have misleading names. startLocationUpdates opens the order list, shouldHandleClick goes to the shop, and onLevelClick submits a purchase. Anyone reading or wiring these dialogs gets confused. The callback names should describe what each action actually does.

Shop_GoodsDetailActivity implements two dialog listeners. From ShopDialog it implements onLevelClick, which calls submitBuy(goodsSn) when goodsSn is non-empty. From SuccessDialog it implements shouldHandleClick, which returns early if currentGoods is null and otherwise heads to the shop. It also implements startLocationUpdates, which starts DH_OrderListActivity with isShop set to true. None of these names matches the behaviour. The success dialog's own doc comment has to spell out that Cancel maps to startLocationUpdates, which shows the names carry no meaning. I'll rename them to onBuyConfirmed, onGoToShop and onViewOrders.

This is a pure rename, and the bodies stay as they are. The interfaces in ShopDialog and SuccessDialog have to change together with this activity, along with their call sites and the doc comment, or compilation breaks. Any other implementers of ShopDialogListener or SuccessListener probably need the same rename, so I still need to search for them. No behaviour changes, so a test that clicks OK and Cancel in each dialog should still reach the same actions.